In the cash-closing deposit window, the total stays wrong when a bill count or the coin amount holds a thousands separator. A value like "1,200" is accepted as currency but breaks the sum, so Total shows nothing useful. Comma-grouped entries should be counted the same as plain digits, matching how other amount fields in the cash-closing screens already behave.

In cierreCajaDepositos, the totals routine checks Billetes20, Billetes10, Billetes5, Billetes1 and Monedas with Gt.IsCurrency. It then passes the raw text straight to Double.parseDouble. IsCurrency probably accepts comma-grouped input, but parseDouble throws NumberFormatException on a comma. That exception escapes the whole try block, so the later fields never get added and Total is never set with the sum. The fix is to strip commas before parsing every field, the same way other screens already handle Monedas and liquidacionTransito with replaceAll(",", ""). I'm matching that idiom rather than switching to a locale-aware NumberFormat. Mixing approaches across sibling forms would just invite drift.

The same gap exists in the other cash-closing forms (the bill fields in cierreCajaNuevo and cierreCajaEditar, plus totalReintegrar in cierreCajaChicaNuevo), so those get the same treatment. The cierreCajaNuevo doc comment needs to say that every field is de-comma'd. A test should confirm that "1,000" in Billetes20 plus "1,234.50" in Monedas yields 21234.5, and that plain digits still sum unchanged.